When copying an asset fails partway, `copyAssetToFile` returns false but leaves its input and output streams open. Those file handles stay open until garbage collection. Repeated failures should not leak handles, and both streams should be closed on success and on failure alike.

Today `copyAssetToFile` opens the asset stream and a `FileOutputStream` inside a plain try. It closes them only after the copy loop succeeds. If `open`, `read` or `write` throws, control jumps to the catch, which prints the trace and returns false. Anything already opened stays open. The same applies when the target's parent directory is missing: the asset stream is open before the output stream fails to construct.

I'll move both into a try-with-resources header. They close in reverse order whether the body returns true or throws, and the existing catch still turns any failure into false. I keep the explicit `flush` before `return true`. The same pattern fits the sibling asset copier and the text reader, so I'm changing those together.

A test should check that a failing copy returns false and that a successful one writes the full asset content.